The customer ledger screen has several rough edges. When searching, the "N customers" count under the search box does not follow the filtered results. When the customer list comes back empty, for example after the last customer is deleted, the previous rows, count and receivable/payable totals stay on screen. Sorting by balance crashes if any customer has no effective balance. Saving a downloaded PDF report can crash the screen on a write failure and leaves the file stream open. The screen should handle all of these cases cleanly and show accurate numbers.

Right now the search watcher's `onTextChanged` calls `adapter.filter.filter(s.toString())` and nothing else. Filtering is asynchronous, and `tvSearch` is never refreshed afterwards, so the customer count keeps showing the unfiltered number. The filter call accepts a completion listener, which runs once results are published. In that listener I update `tvSearch` with `String.format(getString(R.string._0_customers), adapter.itemCount)`. Doing it synchronously right after `filter()` would read the count before publishing and show the stale value.

In the empty-data branch the code only toggles `linearNodata` on and `rvCustomers` off. The `customers` and `filteredCustomer` lists keep their old contents, and the count and both amount views keep their last values. I clear both lists, call `notifyDataSetChanged` on the adapter, set the count to 0, and set receivable and payable to `Utils.formatAmount(0.0)`. Without this, a later search or sort would bring the deleted rows back. In the two balance sorts, `abs(it.effectiveBalance!!)` throws a null-pointer exception whenever a customer lacks a balance. Treating null as `0.0` means such customers sort like a zero balance, which matches the comment describing 0 as the smallest absolute value. Adding a null check before sorting would mean dropping customers or writing extra branching, and the null fallback avoids both.

For the report, the bytes are written with a bare `FileOutputStream`, then flushed and closed. If `write` throws, the stream leaks and the exception propagates. I switch to `use` so the stream is always closed. I wrap the write and the `openFile` call in a try/catch for `IOException` and log it with `Log.e`, using `VolleyLog.TAG` like the surrounding code presumably does. `openFile` stays inside the try so we never try to open a partially written file. This requires importing `java.io.IOException`. The branch where the file already exists is unchanged. Catching only `IOException` is deliberate: a broader catch could hide programming errors. The user currently gets no toast on failure, and whether that is acceptable probably needs a look.

Tests should cover the following. Typing a query updates the count to the number of filtered items. An empty response clears the list and zeroes the count and both totals. Sorting ascending and descending by balance works with a null `effectiveBalance` and places that customer as if its balance were zero. A failing output stream during report save doesn't crash and doesn't attempt to open the file.